When an ItbLog cannot open its file, for example because the target folder does not exist yet, the object is left half-open. It should report itself as closed and open normally once the folder exists, so callers can retry without creating a new logger.

Today, open catches IOException and just returns false. It leaves mFileLog untouched, and mFileLog is probably already assigned by then. So isOpened may still say the log is open, and a later open call may refuse or reuse a dead writer. The fix I want is to clear mFileLog to null in that catch block. A failed open then puts the object back in the same state as one that was never opened. I prefer this to adding a separate reset method, because callers should not need to know about the failure state.

The existing test only checks that opening "no/dir.log" returns false. I'll keep that object and extend the check: isOpened is false after the failure. Then create the "no" directory, call open(true) again and expect true. Write a LEVEL_TITLE line, close, and check the file contains "  T  after mkdir". This pins down both the cleared state and that the retry produces a working log.